The top bar's title is styled inline as bold, black, 18sp text. Every screen's title should come from one shared title component instead. That way the title's look is defined in one place and stays the same wherever the top bar appears.

Right now `matkaTopBar` lays out a back `IconButton` with a black arrow icon, then places a `Text` with the title in black, bold, at 18sp. That styling lives only here, so any other place showing a similar title would repeat it and could drift. I want the title to come from the shared `MatkaTopBarTitle` component. Since no other file changes along with this, that component probably already exists elsewhere, but I still need to check its signature and what it renders. Calling it through `invoke(currentComposer, 0)` is an unusual form. It needs the `currentComposer` import and passes 0 as the changed-flags argument. I only keep it if `MatkaTopBarTitle` really returns something invocable that way. Otherwise a plain composable call is clearer.

The back button and its "Back" content description stay untouched. One edge case is that the shared title may not use the same color, weight or size as the inline `Text`, which would quietly change how the bar looks. A test should check that the top bar still shows the given title text next to a working back button. It should also confirm the title keeps the bold, black, 18sp appearance, or whatever style the shared component defines.